Code across the project refers to maze directions and grammar symbols by bare integers. Examples are MazeSensor.dirs[0] through dirs[3], "direction != 3", a starting direction of 29, and lexeme tables keyed by 13, 17 or 37. Nobody can tell from reading which direction or token a number means, and a renumbering would silently break things. The code should say what it means by name.

The Input constructor fills percept[0..3] by reading MazeSensor.dirs[0..3] from the Percept, casting each to Boolean and unboxing it. The indices only make sense if you already know the dirs ordering. Judging from Advance checking dirs[0] to see if it can move, and TMoveTo's comment that direction 3 is a single left turn, the order is probably front, right, back, left. I'll use MazeSensor.FRONT, RIGHT, BACK and LEFT for both the array index and the dirs lookup. That ties the two together through one named constant. It reads better than a loop over 0..3, and better than leaving the literals with comments.

The values must stay 0 to 3 in the same order. TOperation and TMoveTo still loop "i < direction" to add right turns, so the numeric value of LEFT and the others still matters. Input's behaviour shouldn't change. The same cleanup belongs in Advance, TOperation, TMoveTo and the tests, and grammar token literals should move to the generated sym classes. A test should set a percept with BACK false and the rest true. It should then check that only percept[MazeSensor.BACK] is false.